The seconds-video category screen wires its load-more callback through an interface with an unclear, meaningless name (`f_2`). It should instead use the adapter library's readable load-more listener type, matching the other screens being updated. That makes the paging setup understandable and consistent across the app.

In HomeSecondsVideoCategoryActivity, the adapter's load-more module gets a footer via `L().z(PlayerConfig())`. It then gets a callback via `L().A(f_2 { loadVideos(true) })`, where `f_2` is imported from `g.d.a.c.a.g`. The name says nothing about what it is. Sibling screens like HomeSecondsVideoActivity, WinesmellListActivity and DepositOrderActivity are moving to `com.chad.library.adapter.base.listener.OnLoadMoreListener` for this same role. So I swap the import and use that type here, keeping the SAM lambda so the body still calls `loadVideos(true)`.

I'm not renaming the adapter accessors (`L()`, `A`, `z`, `q0`, `J`). They stay as they are, because other files still use those names and renaming them is a separate job. I still need to check that `A` really accepts `OnLoadMoreListener` and that it's a Kotlin-friendly functional interface, so the lambda conversion compiles. A test should confirm that scrolling to the end still triggers `loadVideos(true)`.